In the fifty-two-week high screen, the local holding the "dataLtpGreater20" JSON field is named as if it held the "less than 20" data, and the list type has a vague numbered name. This misleads readers. Names should match what they hold, with behaviour unchanged.

In renderFiftyTwoWeekHigh, the code parses the result into a JSONObject and reads the "dataLtpGreater20" field. It stores that in a local called dataLtpLess20. It then builds a Gson TypeToken for List<High_Low_Model> named type2 and deserializes into highLowModelList. The local's name claims the opposite of the key it reads, so a reader could easily think the wrong field is being used, or "fix" the key to match the name. The name type2 hints that a type1 existed once; nothing here needs a number.

I'm only renaming the locals, to dataLtpGreater20 and listType. The JSON key is left as is, because it is what the payload provides and changing it would change behaviour. The sorting branch on pageType stays untouched. Since these are method-local names, nothing outside this method is affected. The same cleanup fits ChartActivity's urls and js1. No new test is needed, as parsing output is identical; an existing parse test, if any, should still pass.